In the stock-count detail list, each row shows the item's name, unit and the counted quantity, but not the book (system) stock quantity. Counters need both figures next to each other to spot discrepancies while counting. Each detail row should show the book quantity alongside the counted one.

PdSheetDetailAdapter's view holder finds the item name, unit, the minus/plus icons and tv_num, which holds the counted quantity. Each t_im_check_detail line carries both stock_qty and real_qty, yet the row never shows the book figure. The fix keeps to the holder pattern the adapter already uses: the holder gets a reference to a tv_stock_qty view next to the existing fields. getView then fills that view from stock_qty, just as it fills tv_num from real_qty. The row layout probably needs a tv_stock_qty TextView as well, and I still have to check that layout.

The test builds the adapter directly, sets one line with stock_qty 12 and real_qty 10, and inflates row 0. It asserts the texts "12" and "10". That fixes the format: whole numbers must show with no decimal part. Since the two values differ, a swap of the fields would fail the test. The null second argument to the constructor probably needs to be allowed, which I still need to confirm.